In the editor's bottom panels, list cells keep the wrong look after they are reused during scrolling. The selection stroke stays on whatever view was tapped. When that view is handed to another row, the wrong row appears selected, and the selected row loses its stroke once it lands on a different view. Thumbnails behave the same way: a picture that finishes loading late can replace the image of a cell that now shows a different sticker. Each cell should always show the selection and the thumbnail of the row it currently displays, however the list recycles its views.

Today the adapters treat selection as a property of a view, not of a row. On a click, GalleryAdapter and PaintAdapter store the tapped ImageView in a field (selectedImage or selectedView) and give it the visible stroke drawable. Nothing in the bind methods touches the background again. So a recycled view keeps its stroke when it is bound to another row. The selected row, bound into a fresh view, shows no stroke at all. ShapeAdapter reads its selection back from the view id it sets to the position, so it has the same problem in a different form.

The fix I want is to remember which position is selected and to let every bind decide the background. If the bound position is the selected one, the view gets the visible stroke and becomes the current selected view, so a later click still clears the right view. Any other position gets stroke_invisible. In GalleryAdapter and PaintAdapter this takes a new selected-position field, set in the click handler. For PaintAdapter I take holder.getAdapterPosition() at click time. ShapeAdapter's selection is static and shared across screens, so its bind also checks that selectedView belongs to this adapter's context. Otherwise a choice made in another screen's list would stroke a cell here. I considered clearing the stroke in onViewRecycled instead. That only removes the wrong stroke, though. It never puts the stroke back on the selected row when that row lands on another view, so binding is the right place.

The thumbnail problem has a different cause. In PaintAdapter, onLoadingComplete calls holder.imageView.setImageBitmap on the holder captured at bind time, whatever row that holder shows by then. The existing comment even admits that a recycled cell may briefly show an older result. I compare holder.getAdapterPosition() with the position the load was started for and drop the bitmap when they differ. I could instead tag each view with its URI, or cancel the pending display task when the view is rebound. The position check needs no extra state, and the rebind already starts the load for the new row. The sticker panel's adapter probably loads its thumbnails the same way and needs the same guard; I still need to look at it. Other adapters with similar callbacks deserve a look too.

One edge case is that getAdapterPosition can return NO_POSITION while an update is pending. Then a late result is also dropped. That is harmless, because the pending layout rebinds the view and loads again.

The tests have to reproduce recycling without depending on scroll timing. For selection, I click row 1's image, then bind the chosen holder to row 2 and the other holder to row 1 directly. I judge the stroke by drawing the image into a bitmap and reading the pixel near its left edge at half height, expecting 0xFFFF4081. The assertion is that the stroke follows the row, not the view.

The sticker test is more delicate. I wait until every sticker URI is in the memory cache, then narrow the list to one cell wide. With setItemViewCacheSize(0) and a cleared recycled pool, the list reuses one view for every row. Next I evict the first sticker so its load goes to the background. I bind rows 0 and then 1 with explicit measure and layout calls that never run the main looper. After that I wait until the evicted bitmap is back in the cache and idle only the main looper, so no layout pass rebinds the view. The image's drawable must be the same object as before.